The membership badge in the official conversation list row is loaded with a long call to a generic image loader that takes nine positional arguments, most of them unexplained flags and magic numbers. It should use the project's standard label-loading path, so this row renders membership labels the way the rest of the app does and the call is readable.

Today, when the user has a membership label, the view holder makes membershipIcon visible and calls ImageLoadUtils.loadImage with the view, the label URL, a dp(34) size, and then false, 0, false, null, 0 and 124. Nobody reading it can tell what those trailing values mean, and it duplicates whatever label-specific behaviour the shared helper probably encodes. The label package already offers a loadLabel extension on the view, so I call membershipIcon.loadLabel(rdata.user.membershipLabel, 34.dp). I keep the 34 dp size and do not rebuild the trailing flags by hand. That means I have to check that loadLabel's defaults cover what the 124 and the booleans were doing, especially sizing and placeholder behaviour.

The visibility branching stays as it is: the icon is hidden in one branch and loaded only in the visible branch. The ImageLoadUtils import goes away if nothing else in the file uses it. I also need to confirm the 34.dp extension is available here. A test or manual check should confirm that a row with a membership label shows the badge at 34 dp, and that the other branch still hides it.